The KOL order dialog layout now includes an empty-state view with the id emptyView, but the dialog's view binding only exposes the root and its two linear layouts. Code that uses the dialog cannot reach the empty-state view through the binding. The binding should expose it like the other views, so callers can show or hide it when there are no orders.

Right now DialogKolOrderBinding keeps rootView, firstLinearLayout and secondLinearLayout. Its bind method looks each one up by id inside a labeled missingId block, and a lookup that fails throws a NullPointerException naming the missing resource. The layout now has a view with id emptyView, so the binding has to follow. I add a non-null public final View field for it, add a matching constructor parameter, and look it up with ViewBindings.findChildViewById using R.id.emptyView. If the lookup fails, it breaks to the same missing-id error path as the others. I type the field as a plain View because nothing here needs a more specific type. The voice-call order binding gets the same kind of field in this change, so the two bindings stay consistent.

The constructor signature changes, so every direct caller of it has to pass the new view. Those callers still need a look. A test should bind a layout that has emptyView and check that the field is set. It should also bind a layout without it and check that the exception message names the id.